Several activities cast values to String that are already strings, such as the result of toString().substring(...) on spinner selections and values read from Bundle params. The compiler or IDE flags each one as redundant. The casts add noise and hide real conversions, so they should go without changing any behaviour.

In the produtos activity, two places take the selected spinner item, call toString(), cut the text before the first "-" with substring, and then cast that result to String. One is the where clause built in onItemSelected from comboClasse. The other is cod_mix, taken from comboMix. substring already returns String, so the cast does nothing at run time and only earns a redundant-cast warning. The same pattern shows up in pedidos, where adapterLstPrcPdr.getItem(i) is cast, and in coletaestoques, where params.getString("COD_PED") is cast. The adapter there is probably typed to String. I'll check its declaration before dropping the cast, and the other places being cleaned still need a look too.

I'm only dropping the casts. I'm not rewriting the substring and indexOf logic, even though indexOf("-") returning -1 would still throw when the label has no dash. That is existing behaviour and a separate fix. The compiled output should come out the same, so there is nothing new to test beyond a clean build with the warnings gone.